When the recharge tab asks the server for the balance and the user closes the main screen before the reply comes back, the late reply still tries to update the detached recharge page and show a message. This can crash the app or post toasts for a page that is gone. Replies that arrive after the page has closed should be quietly dropped.

Today the getBalance success callback in RechargeFragment parses the reply and, when the return code is 0, writes to txtBalance and posts a MineFragmentEvent. It never checks whether the fragment is still attached. The showShortMessage helpers in AbsBaseFragment pass getActivity() straight to T.showShort, so a reply that lands after detach hands it a null activity. The cause is that the network callback outlives the fragment. I'd rather guard where the reply is handled than try to cancel requests. So I add an isAdded() check to the success condition, and have both showShortMessage overloads do nothing when getActivity() is null. That covers every late message path without touching each caller. Any other callbacks that touch views directly probably need the same look.

The test in MoneyTest opens the recharge tab and records the last get_balance params. It then holds the BackendStub class lock, which is meant to keep the backend from answering. Inside the lock it posts RechargeFragEvents(1) and calls stopApp(). After that it waits for a new get_balance request, gives the reply time to arrive, and idles the main looper. It pins down that nothing throws when the stale reply is delivered.